Calling count() on a query that has a GROUP BY but no HAVING gives a wrong answer. The database hands back one row per group, and only the first group's count is read. Count should return the number of grouped rows, as it already does when a HAVING clause is present.

Right now count builds "COUNT(column)" and passes it to selectColumn with a limit of 1, then reads the first row. With a GROUP BY and no HAVING, the aggregate is computed per group. That gives one row per group, and the first row's value becomes the total. This is wrong for any grouped queryable. That path probably counts correctly, and only the grouped-without-HAVING case fails.

I handle that case directly. I build the grouped query with SQLiteQueryBuilder.buildQueryString, using the table, columns, selection and group-by. I use it as a parenthesised subquery in select, count over it with the query args, and keep the limit of 1. I don't change selectColumn, because that might disturb its other callers. A test should pin down that a grouped query returns the number of groups, and that ungrouped and HAVING queries count as before.